The test classes that cover login (LoginJobsTest) and the other app areas describe themselves by job numbers: "Jobs 2 to 8", "(job 2)", "(jobs 10-14)", "Job 37". Those numbers point at an external work list that the code does not carry. A reader cannot tell what "job 5" means without that list, and the numbers go stale whenever the list is renumbered or split. The class and section comments should instead describe what they cover in plain words. The tests themselves stay as they are. This keeps the test docs readable and stops them drifting.

In LoginJobsTest the class KDoc opens with "Jobs 2 to 8:" before listing SMS code, password and one-click login on AudienceLoginActivity, the account login screen, password reset, the agreements, logout and an expired login. Each section comment inside the class ends with a parenthesised job number, for example "// ---- SMS code login (job 2)" and "// ---- logout and expired login (job 8)". The descriptive words already say everything a reader needs. The numbers only add a dependency on a list that lives outside the repository.

My plan is to drop the numeric prefixes and suffixes and keep every description unchanged. The KDoc then starts with "SMS code, password and one-click login…", and each section header keeps its title without the "(job N)". I am not going to rename the numbers into some other scheme or add a mapping table, because that only moves the same staleness somewhere else. Test method names and bodies stay as they are, so there is no behaviour change and nothing new to test. The suite should compile and run exactly as before.

The same pattern turns up in sibling test classes: MoneyJobsTest (29 to 32), ShopJobsTest (33 to 36), MyJobsTest (24-28), HomeJobsTest (10-14), the push-receiver test (37), and the live test class (15-23). They should be cleaned in the same pass so no numbered references are left dangling. In the live class, "The live jobs 15-23:" becomes "The live jobs:", since the word "jobs" there still reads naturally without numbers. The class names still contain "Jobs", and renaming them would touch the runners and any references, so I leave them. Afterwards I will search for "job " followed by a digit to catch any stragglers.